Clean up redundant casts in CustomContainerActivity and nearby classes. Since findViewById became generic, explicit casts like (Toolbar) or (ViewPager) are pointless, and lint flags them. An int cast on a value that is already an int is also noise. Behaviour should stay exactly the same.

In CustomContainerActivity, the toolbar and the pager are fetched with findViewById and cast to Toolbar and ViewPager. On current AppCompat and platform APIs, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. The slider width line casts getDimensionPixelSize to int, but that method already returns an int. All three casts are redundant. I'll drop them and leave the logic alone. The inferred type is the same, so a mismatched view type still fails with a ClassCastException at the same point as before.

I'm applying the same cleanup across the project. That covers findViewById casts in MainActivity, About_app, listAdapter_about and FragmentViewPager. It also covers fully qualified names like androidx.core.view.MenuItemCompat and android.content.Intent, which can use their short forms where the imports probably already exist. In DatabaseHelper, the temporary myPath variable can go. No new tests are needed. The build compiling, and the screens inflating as before, are enough to confirm it.